The Robolectric tests that read values from list rows repeat the same long expression every time: take a row of the RecyclerView, find a view in it, cast it to TextView and read its text. This appears in the leave-balance and training-calendar checks and in the leave-request test. Typing an e-mail and tapping Login is also copied between the login test, the app-start helper and the shared test host. One August assertion carries a confusing null guard on an unrelated view. The tests should read plainly, with each row check stated once and the login step written in one place.

In this HR test, each row assertion casts `months.getChildAt(n).findViewById(id)` or `dates.getChildAt(n).findViewById(id)` to `android.widget.TextView` inline and calls `getText().toString()`. The August month check is odd. It first calls `Host.text(main, R.id.tvMonth)` on the activity and compares that to null before it reads row 7. `Host.text` returns `getText().toString()`, so that value should never be null. The guard adds nothing, and it makes the reader wonder which view is under test. The year is also computed twice inside a single expected string.

I'll add a helper to `Host` next to `text`, named `cell(RecyclerView list, int row, int id)`, which returns the text of that view in that row. Each row assertion then becomes a single call, and the August check loses the guard and compares row 7's `tvMonth` directly. I'll compute `year` once into a local. In the training calendar test, the topic and date checks for rows 0 and 1 use the same helper. `LeaveRequestTest` does the same for the current month's `tvLevsDt` row, so it no longer needs its `TextView` import. I'm also moving the "type e-mail, tap Login" pair into `Host.tapLogin(login, email)`. `loginToHome`, `AppStart` and `LoginTest` all call it, and `LoginTest` drops its private copy and its `EditText` import. `Host` needs its imports tidied.

The helper keeps the existing `getChildAt(row)` semantics, which index attached child views. These tests already wait for the expected row counts through `Host.rows`, so nothing changes there. The expected values stay exactly the same: " August  " with its spacing, the two August dates, "2", "-" for row 2, and the two training dates. So this is purely a readability change, and it should pass unchanged.